The welcome screen's sign-in no longer opens the number form directly. It now opens a login method options page, where the user picks a subscription type first. Any test that scripts the old route stalls before the number form. The error-modal test needs to follow the current flow so it still reaches the submit and the modal it checks.

In theErrorModalFillsTheScreenWithItsButtonAndNoCopyButton, the step string goes straight from tap:welcomeLoginButton to typing 081799913600 into contactField. The login button now lands on the method options page, which has no contactField yet, so that step probably fails. The modal lookup that walks the child fragment managers for a showing GeneralQuaviNo would then never find anything. The shared Steps.SIGN_IN already handles this by tapping the option labelled "Prepaid" after welcome. I'll add the same tap:"Prepaid" step here. I'm not switching to Steps.signIn, because that adds an OTP step, plus a type confirmation for numbers that aren't prepaid, and picks the route by account type. This test only needs to submit a number that should produce an error.

Nothing else in this test changes. The modal assertions stay as they are. Because Prepaid is the chosen type, the error modal for 081799913600 probably appears right after submit with no type confirmation in between. I still want to confirm that, and that it really is a GeneralQuaviNo that fills the screen.